The asset-access helpers are inconsistent across the UI. MainUi, StartScreen, MarketPanel, GiftPanel, GiftDialog and others call a mix of `Assets.loadFont`, `loadTexture`, `loadRegion`, `loadAtlas`, `loadAtlasRegion`, `loadPack` and `loadAnimation`. Several of these are simply lookups of already-known assets, yet their names say they load. The goal is one consistent accessor vocabulary on `Assets` that every caller uses, so a reader can tell a lookup from a real load and the duplicate entry points can go.

In MainUi, the `teachFont` field comes from `Assets.loadFont("teach.fnt")`. The particle actor in `createEffectActor` takes `Assets.loadAtlas("effect.pack")`. The dialog's bubble and figure images wrap `Assets.loadTexture("teach/38.png")` and `"teach/37.png"` in `RegionImage`. Elsewhere the same kind of region is fetched with `loadRegion`, and atlas regions come through both `findRegion` and `loadAtlasRegion`. So one operation is spread across overlapping names, and `loadTexture` and `loadRegion` both feed the same image constructors. I am settling on the get-style names plus the existing `findRegion`: `getFont`, `getAtlas`, `getRegion`, `findRegion`. Where a step actually loads or registers something, I use `load` and `addResolver`. I am not keeping `loadTexture` as a separate path. Since MarketPanel and MainUi pass its result where a region is expected, folding it into `getRegion` removes the ambiguity.

These are call-site renames only. Paths, positions and the particle name stay exactly as they are. Every caller of the old names has to move in the same sweep, including files I haven't opened yet. I still need to search the whole project for leftover `load*` calls before deleting the old methods from `Assets`. A useful check is that MainUi's teach dialog still renders both images and the font, and that `createEffectActor` still gives back a positioned particle actor built from the `"effect.pack"` atlas.